The workout tick handler reaches its speech helpers (voice readiness and speaking text) through a utility in the crypto package, and reads the speaker, voice and sound mute flags as bare properties. Other workout code is moving to the text-to-speech utility and to query-style mute checks, so this handler probably no longer lines up with them. It should speak countdown numbers and finish prompts only when nothing is muted, through the text-to-speech helper, and log tick state at error level.

Right now `TickEventHandler` imports `ViewUtils` from `app.util.crypto`. It calls `ViewUtils.voice.isReady()` and `ViewUtils.speakText(...)` to announce the finish prompt. Its mute checks read `TtsManager.isSpeakerMuted`, `isSoundOff` and `isVoiceOff` as properties. The countdown branch sends a pause effect at 3 unless the speaker is muted. The prompt branch speaks only when sound, voice and speaker are all unmuted. Tick details go out through `Logger2.tree.e`. The speech calls have nothing to do with crypto. The sibling `WorkoutHomeLambda` is also moving to `app.core.TtsUtils` for `speakText` and `isVoiceMuted`, so this handler should use the same source.

I'll import `app.core.TtsUtils` under the alias `ViewUtils`, so the call sites stay as they are and only the binding changes. Renaming every call would touch more lines and risk a typo. The mute reads become `isSpeakerMuted()`, `isAllSoundMuted()` and `isVoiceMuted()`, and the log call becomes `Logger2.tree.error`. The guard logic must not change: each flag stays negated, combined with `&&`, and the pause effect still fires only at a count of 3. `TtsManager` and `Logger2` probably need these method-style members, so that still needs a look. A test should check that muting any one of sound, voice or speaker stops the finish prompt from being spoken. It should also check that a count of 3 sends a pause effect only when the speaker is not muted.